In the transaction detail screen, closing the mall or merchant bottom sheet without choosing anything wipes out the mall or merchant already set on the transaction. Dismissing a sheet should leave the current value untouched, and only an actual pick should change it.

The fragment listens on the activity's supportFragmentManager for results under "KEY_REQUEST_MALL_BOTTOM_SHEET" and "KEY_REQUEST_MERCHANT_BOTTOM_SHEET". Whenever a result arrives, it builds a model and calls applyMall or applyMerchant. A missing mallId or merchantName just falls back to an empty string. When a sheet is closed, it probably posts a result that carries no value, because the real selection already goes through MallSelectedListener / MerchantSelectedListener. That bundle turns into an empty model and clears the field.

I'd rather not change what the sheets send on close. The simpler fix is to treat a missing key as "nothing chosen" and return from the listener early. For the mall I key off mallId, and for the merchant off merchantName, matching the first values each constructor reads. A present but empty string still applies, which is probably fine. The comment should say why close is a no-op. A test should show that a close result leaves the prior mall or merchant in place, and that a result with values still updates it.